Debug logging across the app is called through a mix of method names: log, logFormat, logf, d and debug, and some code still uses Logger2 directly. This makes calls hard to grep and makes it unclear whether a message is formatted. Every call should use one debug-level API, with formatted and plain messages clearly told apart.

In this callback, onNeighbourBuildingUpdated always clears service.eventHandler first. When the id array is null or empty it logs a plain message through service.logger.log. Otherwise it logs the array length with a %s placeholder, sets the current building to ids[0], and passes the ids to the handler. Both branches use log, so nothing in the call says whether the message is a format string. Elsewhere, log, logFormat, logf, debug and d are all used the same way, so the call site never shows the intent.

I am choosing two names. debug takes a fixed message and debugFormat takes a format string plus arguments. I am not keeping a single varargs log, because a literal '%' in a plain message would then get formatted. Here the null-list message becomes debug and the size message becomes debugFormat, and the clearing and building-id logic stays exactly as it is. The same rename has to reach every other caller, including the Logger2 users, which move to DebugLogger.getInstance(). A test should check that debugFormat fills in the argument and that debug prints a string containing '%' unchanged.